The digest signature verifier still uses the old parameter type, header type and helper calls. It needs to match the rest of the crypto code so the project builds and it reports an unexpected signature algorithm the same way the cipher operator does.

Today DigestSignatureVerifier takes a KeyParams in its constructor. It casts the signable's header to AlgorithmInfo and reads its digest field. When that id differs from the one expected for algorithmType, it calls TransferCurve.throwIllegalState with a message built by CollectionUtils2.concat. Related code is moving to other types: the parameter type becomes CryptoParams, and the header becomes AlgorithmPair, whose signature field carries the id to compare. CipherOperator is also switching to throwIllegalState with plain string concatenation, so I'll do the same here and drop the CollectionUtils2 helper rather than keep two ways of building the message.

The logic itself stays as it is. A null header still skips the check. The switch on algorithmType still picks the expected id. A mismatch still throws and returns false. The superclass constructor probably has to accept CryptoParams, and I should check that. A test should pin down three cases: a header whose signature field matches the expected id passes, a mismatched one fails with a message starting "Invalid algorithm: ", and a null header skips the check.